When no home has been saved, the selected home gets stuck on an empty placeholder instead of being looked up again once a real home is available. Also, after a reset the hub connection flag starts as connected. Only a real saved home should be cached, and the hub should count as disconnected until a hub reports that it is connected.

In getSelectedHome, the cache is filled only when getLastSelectedHome returns something non-null. That method probably always hands back a Home object, one with no id when nothing is saved. If so, the null check always passes, and the empty Home gets cached in selectedHome. The else branch meant to return a fresh, uncached Home then never runs. Testing the returned home's getId() against null separates a real saved home from a placeholder. I still need to confirm that getLastSelectedHome never returns null itself, because otherwise calling getId() on it would throw.

In the reset method, isHubConnected is set to true. The comment leans on isHubConnected() also needing an installed device, so the two states disagree. I'd rather the raw field start out false, so it stays honest even if that accessor changes later. Tests should check three things. With no saved home id, repeated calls do not cache a home. With a saved id, that home is cached. After a reset, the field reads false.